The denoiser reads the result of converting a bitmap to float data through a pair type whose name and fields (e, f) say nothing, although an equivalent, readably named pair already exists. Callers should use one clearly named pair everywhere, so the code is easier to follow.

Right now OIDNProcessor calls ImageConverter.toFloatImage on bitmapN and gets back an fc1. It takes the FloatImage from pair.e and the per-pixel alpha array from pair.f, casting each, before passing parsedImage.pixels to nativeDenoise. The Pair class in the same package already wraps kotlin.Pair with public first and second fields. Its doc comment notes that fc1 is the same pair under another name. Keeping two identical types means readers have to remember which letter is which. So I'm switching to Pair everywhere instead of renaming fc1's fields in place.

toFloatImage has to return a Pair, and other users need updating too. SettingsContent builds model entries with it, ItemListContent casts its elements to it, and CacheManagerCoroutine uses it to report progress. The casts stay unchecked, so an element of the wrong type still throws ClassCastException. A test should check that toFloatImage's first value is a FloatImage with the bitmap's width and height. It should also check that the second value holds one alpha value in 0..1 per pixel.